Applying for shop certification does not send what the merchant entered. The remark typed into the dialog ends up where the licence photo's address should be, so the server gets the remark text as the licence URL and never gets a remark. The request should carry the uploaded licence photo's file id and its real address, plus the remark as a separate value, and the shop should then show as being certified. Shop photos picked from the gallery should also be real uploaded files that appear on the shop's official web page. This needs end-to-end test coverage.

Today `ShopCertificationFragment` keeps a single string, `uploadedImagePath`, for two jobs. The remark dialog's `onInput` writes the typed text into it, and `submit()` passes that same field to `ShopController.applyCertificate` as the licence URL. A comment in the listener even admits this. So the `license.url` the server stores is the remark, and `applyCertificate` has no parameter for a remark at all. The dialog is also pre-filled from `uploadedImagePath`, so reopening it shows whatever that field holds.

The cause is the shared field. I will add a separate `remark` field in the fragment. The listener writes to it, and the remark dialog is created with it. The licence address will come from the upload itself. `certificatePhoto.getSuccessResult()` should give an `UploadPhotoResult` rather than a plain `SuccessResult`, and I read `url` from it next to `value`. I still need to check that every caller of that getter accepts the new type. One option is to keep `uploadedImagePath` and fill it when the upload finishes. Reading the URL from the result at submit time is simpler, and it means the address always matches the file id being sent. `applyCertificate` gains a `remark` argument, which goes into the `shop/update` request alongside `license`, `status` and `id`.

Some existing behaviour stays as it is. An id that cannot be parsed still becomes 0 through `NumberParser.toInt`. A missing upload result still hides the loading dialog and shows the submit-failed toast. The remark stays limited to 30 characters. In the edit fragment, the `ShopPhotos_Update` branch is currently empty, so a newly created shop never closes its page once its photos are saved. For a new shop I will set `RESULT_SAVED` and finish there. Editing an existing shop keeps closing through `Shop_Update`.

Tests need to drive the real gallery flow without a gallery app. After tapping 添加图片 (or the certificate image, then the 从手机相册 entry in the dialog's list), I idle the main looper and check that the next started activity is an `ACTION_CHOOSER` intent. I then build a result with `ClipData` holding file URIs of small one-colour PNGs written to the app's cache. That result goes to the fragment tagged `xw_image_pick_helper` with `ImagePickHelper`'s `REQUEST_PICK`, which I read by reflection. This mirrors Android delivering the result to the fragment that asked for it.

The certification test should pin down four things. Applying with no picture shows "请选择图片". After picking and submitting with the remark "营业执照正本", the details page shows "认证中". The stored shop has status 1 and that remark. The licence URL equals the host plus `/file/` plus the file id, and that URL answers 200, so the address really points at the uploaded file and not at text. The photo test picks two pictures and waits for "2/9", then saves. It asserts the shop record holds two photos whose URLs each return 200, and that the official web page shows "1/2" after navigating back to `MerchantMainActivity`.

Both tests start from the shop details page. I will pull the navigation through 经营, the shop name, 管理 and 演示餐厅 into its own helper and have `editDemoShop` reuse it. The certification test also checks "未认证" before applying, so the status change is clearly visible.